In the SCALE activity, each method that checks whether a questionnaire is filled in stores its DAO in a local variable named `chi`, whatever the questionnaire: gradimento, ZBI, PSS, PAC, PHQ4, VSSS_SRP, RS14, WHOQOL, WHODAS and TRIADE. The name suggests a link to one particular questionnaire and says nothing about what the object is. That misleads anyone reading or extending these checks. I would like the local in each of these blocks to have a neutral, descriptive name. Behaviour must stay exactly the same: the same lookups, the same counting, the same button colours.

Each per-questionnaire check in SCALE follows the same shape. It returns early after showing a message under some condition. Otherwise it creates the matching DAO with `this` as context and calls its by-PIN getter with `codice_soggetto` and `timepoint`. If the map that comes back is non-null and non-empty, it counts `nonVuoti` against `totale`. The comments note the expected totals: 6 for gradimento, including the comment, which must be non-null; 22 for ZBI; 10 for PSS; 9 for PAC; 14 for RS14; 26 for WHOQOL; and 15 for WHODAS. Every one of these blocks calls its DAO instance `chi`.

The problem is readability, not behaviour. `chi` looks like a word or an abbreviation tied to one scale, probably copied from a first block and carried into the rest. Someone reading the ZBI or WHODAS check could wonder whether `chi` refers to some other object, or whether it is shared state. The variable only holds a freshly built DAO, so it should be named for that role.

I'm choosing `dao` for all ten blocks. Another option would be a type-specific name such as `zbiDao` or `pssDao`. That reads well in isolation, but the blocks are deliberately parallel, and one shared name keeps them identical in shape. That makes it easier to compare them and to add new scales by copying. `dao` is also short enough that the getter calls stay on one line. I'm not turning these blocks into a generic helper here. The early-return messages and the non-null rule for gradimento differ from block to block, and a refactor of that size would change much more than a name.

For edge cases, I need the new name to be free in every scope. Each `chi` is declared inside its own method, so the methods don't clash with each other. I still need to check that no method already has a parameter, field use or other local named `dao` that would be shadowed or would collide. Inside each method the old name appears only at the declaration and the one getter call, and both change together. The result maps keep their names: `questionariogradimento`, `zbi`, `pss`, `pac`, `phq4`, `vsss_srp`, `rs14`, `whoqol`, `whodas` and `triade`. Their null and empty checks don't change either.

Nothing outside these methods should need to change, because the variables are local. The DAO classes and their method names, such as `getZBIbyPIN` and `getTRIADEbyPIN`, stay as they are. Still, I'll search the rest of the file for any leftover `chi` in blocks I might have missed, so the naming ends up consistent everywhere.

Since this is a pure rename, the main proof is that the project compiles. A useful regression check would feed each DAO a complete map, then a partly empty one, and assert that the button colour logic turns out the same as before. This should include the gradimento case where every integer is present but `QuestionarioGradimento_Commenti` is null, which must not turn green.